StockInViewModel types its direction holder with an unclear class, b0_2, and updates it through an opaque k(null, value) call. The same pattern appears in other view models and click handlers. The goal is a readable, standard mutable state flow type with plain value assignment, so the code is easier to follow and maintain.

Today directionMutable is declared as b0_2, and setDirection writes through k(null, direction). The other holders in this class are still K5.I_2 fields, including directionState, commerceState, summaryState and recordsState. What b0_2 is and what its null argument does is unclear, but every caller uses it as a mutable state flow: it reads getValue() or writes a new value. The readable choice is to type these fields as kotlinx.coroutines.flow.MutableStateFlow and call setValue directly. I do not want to wrap the odd call in a helper. That would keep the opaque type alive.

This has to be done across the project at once. The cycleState, expanded, loadingSource, previewState, selectedIds, uploading and lastSyncTime fields, and their writers, all move together. The single-argument j(null) call on selectedItem also becomes setValue(null). The read-then-write guards around loadingSource and uploading should keep their ordering. A test should check that setDirection leaves directionMutable holding the given direction. It should also check that directionState still reflects that change, which probably depends on how directionState is wired and still needs a look.